The order-confirmation tests sometimes go on before the screen has finished its startup requests. The member check (member/info) may still be unanswered when the test asserts on sent requests or submits the order, so the tests can fail or pass depending on timing. The tests should wait for that check to answer first.

In OrdersDetailsTest, the helper builds OrderDetailAty with cart_id 11 and goods_id 41 and waits until the window shows "张三 139". Right after that it checks that member_order/order_affirm was sent and asserts on the rendered texts. The screen also fires a member check, member/info, and nothing in the helper waits for that reply. So later steps can race it. The callback may land in the middle of an assertion or after the order is submitted, and then the result depends on timing.

My fix is to call settle() right after the waitFor. Its name suggests it drains the pending work, but I still need to check what it does. Waiting on a particular text would not help, because the member check probably does not change any visible string. I'll add a short comment so the purpose of the call is clear. CartBuyTest has the same race before it clicks "提交订单", so it needs the same settle() call. The tests should show that the confirm-page assertions and the submit run only after member/info has answered.